On the hospital screen, the ward list always highlights its first row, whichever ward the user taps. The selection never shows where the user actually is. The same happens on the department submission screen. The favourite star is also backwards. After "取消收藏成功" it shows the favourited image, and after "添加收藏成功" it shows the unfavourited one. The highlight should follow the tapped ward, and nothing should be highlighted after a new department is picked. The star should match the real favourite state, so users aren't misled about what they have saved.

The district adapter's getView in this activity colours a row blue when position == 0. The comment next to that check says so: the first ward row is always the highlighted one. No field records which ward was tapped. The ward click listener only builds an Intent from mWardList.get(position). The department list already tracks its selection through currDepartment, which is set before the adapter is invalidated so that getView can highlight the tapped row. I want the ward list to follow the same pattern.

I'll add a currDistrict field that starts at -1. Using -1 means no row matches until the user taps one. Tapping a department resets it to -1, because the ward list is refilled for the new department, and an old index would otherwise highlight an unrelated ward. In the ward click handler I'll set currDistrict = position and call notifyDataSetChanged on the DistrictListViewAdapter before the Intent is built. I can't just colour the clicked view directly. Rows are recycled, so the colour would drift onto other rows as the list scrolls. Driving the colour from getView keeps it consistent. The else branch of getView presumably already resets recycled rows to the normal colours; I should check that it does, since a recycled highlighted row would otherwise keep its blue.

The favourite handler has the two drawables swapped. For retCode "0" (cancelled) it sets img_favor, and for "1" (added) it sets img_unfavor. I'll swap them so a cancel shows img_unfavor and an add shows img_favor. SubmitDepartmentActivity has the same hard-coded first-row highlight and needs the same currDistrict handling. The search intro page also inverts its favourite icon and checks the wrong key and type, so that gets fixed alongside.

Tests should do the following:
- Tap a department, then the second ward, and assert that only that row has the blue_ed background and the blue_4a text.
- Pick another department and assert that no ward row is highlighted.
- Tap ivFavor on a favourited hospital and assert the toast "取消收藏成功" and the img_unfavor resource.
- Tap again and assert "添加收藏成功" with img_favor.